MGException's table-lookup routine depends on an `IndexMath` helper from the `numeric` package just to step an index back by one with wraparound. Sibling classes pull a same-named helper from several different packages under different method names, which is confusing and fragile. I want this routine to do its own index stepping and build without that helper, while still producing exactly the same output characters.

When `seed` equals `mask`, the routine moves `keyIndex` and `blockIndex` one step. When `keyIndex` equals `blockIndex`, it moves `seed` and `mask` instead. Each step is a call to `IndexMath.rotate(value, width, 1, width)`. The other classes that share this pattern call `wrap` or `advance` on an `IndexMath` imported from `math`, `mathutil`, `util` or `indexing`. That spread is probably why these lookups are hard to build and trust. The operation itself is small: move back one position in a row or column of size `width`, wrapping from 0 to `width - 1`. I'll write it as `(value + width - 1) % width`, the same form the sibling classes are switching to, and drop the `numeric.IndexMath` import. I'm not adding a shared helper, because that would just recreate the dependency I'm removing.

Adding `width` before taking the modulus keeps the result non-negative, since Java's `%` keeps the sign of the left operand. `mask` and `seed` come from `% width`, so they always lie in `[0, width)`. `blockIndex` comes from `/ width` and the indices feed `index * width + offset` lookups, so they probably stay in that range too. That is worth checking. The rest of the method stays as it is. A test should pin down that 0 becomes `width - 1`, that every other value drops by one, and that the characters written to `out` are unchanged for sample inputs on both branches.